The activity test classes each reset app state and wait on the main looper through screen-specific helpers. Other test suites need the same fresh-app setup and idle-until-condition waiting. These should live at app level, so that every test, not only screen tests, shares one place for them.

Right now NewsPicDetailActivityTest, and its sibling screen tests, begin with Screens.reset(n), where n is probably a language or site index (0, 2 and 4 appear). They then poll with Screens.idleUntil(condition) until the adapter fills, text appears or a view gets laid out. Neither helper is really about screens. Resetting preferences and server state, and idling the looper until a predicate holds, are general test needs, and keeping them in Screens ties other suites to a UI helper class. I am moving them into com.calbedor.xzw as App.fresh(n) and Await.until(condition). Screens keeps start, page, tapRow and opened.

The callers change mechanically. Each test gets the App and Await imports and swaps the two calls. The index argument and the predicates stay exactly as they are: the pager holding two children, item counts such as 5, 8 and 1, a non-empty description, the RangeBar having a width. The old Screens.reset and idleUntil probably need removing or delegating once every caller is moved, and that still needs a look. Await.until must still fail with a timeout rather than hang when the condition never holds. The existing assertions already pin down the behaviour.